The private helper in MyAdManagerI that builds an AdController is misspelled "GetControler", and the small-screen check and controller construction carry redundant parentheses. The helper's name and these expressions should read cleanly, and ad selection should behave exactly as it does now.

Today isSmall reads the display metrics and returns whether widthPixels is below 468, wrapped in doubled parentheses. The helper GetControler passes either smallID or bigID to a new AdController depending on that check, with the ternary also wrapped in parentheses. getMainAdController calls it lazily when mainAC is null. Nothing is wrong with the behavior; the problem is a misspelled name and visual noise that make the code harder to read and search.

I'm renaming the helper to GetController and dropping the extra parentheses. I'm not changing the capitalized method style, because that would be a wider change. The comparison stays strictly less-than 468, so a width of exactly 468 still picks the big ID, as the comment says. The method is private, so only callers inside this class need updating. getMainAdController is the call site here, but I still need to check the rest of the class for any other uses. A test can pin that widths below 468 select smallID and 468 or more select bigID.